The custom input widgets, PickerView among them, still look up layouts, view ids and styleable attributes through app.core.ResourceIds2 and similar indirection classes. They do not use the application's generated R class. They also call member names that no longer match the contracts they implement: ActionGuard.canProceed, and the overrides getInputLayout and getFirstEditText. PickerView should reference com.solrotro.cepsubesi.R directly and line up with the current ActionGuard and ViewWithErrorView APIs, as the sibling widgets are doing. Until then the widgets fall out of step with the shared base and interfaces, and probably stop compiling.

Today PickerView inflates either a custom layout or ResourceIds2.LayoutIds.picker_view. It finds its label, edit text, button, help icon and input layout through ResourceIds2.ViewIds. It reads the label text, hint and button drawable through ResourceIds2.StyleableIds.PickerView and its indexed entries. Both the button click and the help-icon click ask an ActionGuard context whether to go on by calling canProceed(). The class overrides getInputLayout() and getFirstEditText() from ViewWithErrorView.

The need comes from the surrounding code moving on. SimpleInputView, RadioButtonViewWithAdvice and PartialPhoneNumberInputView are all switching to com.solrotro.cepsubesi.R. SimpleInputView now overrides getIconTextView() where it used to override getMainEditText(). That override and the methods I'm about to use, getBackgroundView() and isClickAllowed(), probably reflect the current shapes of ViewWithErrorView and ActionGuard, though I should confirm them there. If PickerView keeps the old names, its @Override annotations and the guard calls won't resolve. The wrapper classes add a layer that nothing seems to need, since the R field names match one to one: picker_view, pickerLabelTextView, pickerEditText, pickerButton, helpIconImageView, pickerInputLayout and the PickerView_picker_* styleables.

I could keep a local alias or a shim method. That would only leave two naming schemes side by side, so a direct swap is cleaner. I'll replace the two ResourceIds2 imports with the single R import and change each lookup in place. The attribute-reading logic stays as it is: blank or missing label and hint values keep the layout's text, a null drawable leaves the button alone, and the TypedArray is still recycled. The help icon still starts GONE.

For the guard I'll call isClickAllowed() in both places. The default canProceed stays true when the context isn't an ActionGuard, so plain contexts behave as before. The overrides become getBackgroundView(), which still returns the pickerInputLayout view, and getIconTextView(), which stays final and returns editText. The names read oddly for what they return, but they have to match the base class.

Other code has to move with this. Any caller of getInputLayout() or getFirstEditText() on PickerView or its subclasses needs updating, and so does anything that implements ActionGuard. I need to check that R.styleable.PickerView really declares picker_label_text, picker_hint and picker_button_drawable, and that the layout ids exist under R.id. The custom-layout branch of inflation is left untouched, so any layout passed in there must still contain those same ids, or the findViewById calls will return null.

A test should inflate PickerView from XML with label, hint and drawable attributes and check that the label and hint are applied. A second case should use blank attributes and check that the layout's defaults are kept. It should also cover a context that is an ActionGuard whose isClickAllowed returns false: then the button listener and the help dialog must not fire, and with true they must fire. Finally, getBackgroundView() should return the pickerInputLayout view and getIconTextView() the edit text.